The never-invested loans screen does not work end to end. It depends on a view model factory field that probably nothing assigns, so reaching the view model is likely to fail. The Compose content never receives the view model's state. Tapping a product that still needs a suitability assessment does nothing visible. After the assessment closes, whether a strategy-creation request goes out depends on the wrong field. The screen should build its view model from the injected delegate and its navigation args, render live state, open the assessment sheet when asked, and continue to strategy creation when creation args are available.

Right now `LoansNeverInvestedFragment` declares `lateinit var viewModelFactory` and the `appViewModels` lambda calls `viewModelFactory.create()`. The factory needs the screen's `LoansNeverInvestedArgs` as well as the injected delegate. I doubt the injector can supply the args, so the field is probably never set and the first access of `viewModel` would throw. I'll turn it into a getter that builds `StrategyViewModelFactory` from `vmFactory.delegate` and `LoansNeverInvestedFragmentArgs.fromBundle(requireArguments()).args`. A fresh factory on each access is fine because `appViewModels` goes through `viewModels`, which only invokes the lambda when the store has no instance yet. That access happens after the arguments are attached. I'm keeping this over a lateinit set in `onAttach`, since a lateinit can't be read before it has been assigned.

The Compose call passes `navigate` and `retry` but no state. I'll hand it `viewModel.state.collectAsState().value`. Whether the composable's signature already takes a `state` parameter, and what type it expects, still needs a look. The view model now exposes `suitabilityRequests` and routes `onProductSelected` there for suitability-required products. The fragment has to subscribe in the same place as the other request streams and call `openSuitabilityWeb`. That shows the sheet as a child so its result comes back through `RealSoldaNexCallbacks`. The subscription uses the plain-call `disposeOnPause(task)` form that `BaseFragment` gains.

In the suitability-closed handler the code reads `it.strategyCreationArgs` but gates on `it.strategy != null`. The gate should check the value that is actually sent, `strategyCreationArgs`, so a null args value never reaches `strategyRequests`. Tests should pin down three things. A suitability request opens the sheet in the child fragment manager. Closing suitability emits a strategy request only when creation args are present. The reload still runs in every case.